Two bugs in Product. First, after stock details are refreshed from another product, the in-stock state can be stale. The available quantity gets updated, but the stock flag that isInStock() reads does not. Second, building double-sized mobile image URLs breaks when a URL has more than one dot, for example a host name or a versioned file. Text after the second dot is dropped. Both should give correct results.

Right now updateStockDetails calls updateInventoryDetails and then copies only mAvailableQuantity. Its own comment says isInStock() reads the quantity, but the object also keeps an mInStock field that this refresh never touches. So a product can report the old stock state after an update. I'll copy product.mInStock next to the quantity and change the comment to say so. I'm reading the field directly, not through a getter, because isInStock() may compute from more than the raw flag. I still need to confirm what isInStock() actually combines.

In getDoubleSizedMobileImages, each URL is split on every dot, and only parts 0 and 1 are kept. With "cdn.example.com/img.jpg" that keeps "cdn" and "example" and loses the rest. I'll insert "_2x" before the last dot using lastIndexOf instead. A URL with no dot still throws, just from substring now where it used to be an array index, and the comment will say that. Tests should cover a multi-dot URL, the plain "img.jpg" case, and a stock refresh that flips mInStock.